The deep-link test starts the launcher with a link by building the activity directly, outside the test driver. A launcher started that way is never paused or destroyed when the screen it opens comes up. Such leftovers already made another test open the inbox a second time. The deep-link test should launch with a link through the same driver path as other tests, so its activity lifecycle matches Android's.

Right now DeepLinkTest calls Robolectric.buildActivity(LaunchActivity::class.java, link).setup() twice and drops the controller. Neither AppDriver nor anything else holds that launcher, so it stays resumed after it finishes. In PushNotificationTest a splash screen the driver never paused started MainActivity a second time, and that test clears started activities to cope. If launchers are torn down the way Android does it, any test that starts one by hand still bypasses that.

I'll give AppDriver.launch an optional intent that defaults to the MAIN/LAUNCHER intent, so existing callers still work, and have it record the controller. Then next() can pause, stop and destroy any finishing LaunchActivity before building the next screen. This removes the last direct use of Robolectric in this file, so its import goes. I would rather do this than clear started activities in each test. The test should still show that the link is cached on each launch, is taken by MainActivity, and that the second launch starts the main screen again.